The key-ordering code for Allone remotes checks device types with bare integers: 119 for the light, and 59, 60, 6, 32, 58 and 7 in the key lookup switch. The same magic numbers are scattered through the device sorting, weighting and reset-command helpers. Readers cannot tell which device each number means, and typos go unnoticed. These checks should use the project's named device-type definitions instead. Behaviour must stay exactly the same.

In AlloneDataUtil, the head-key reordering runs only when deviceType equals 119. getKeys switches on 59, 60, 6, 32, 58, 7 and 119 to pick the TV box, projector, TV, STB, fan, speaker box or light key arrays. For all but fan and light, it appends numberKeys. The values are correct but unreadable, and they repeat in DeviceSort, DeviceUtil and ResetCmdUtil. I will import com.zenlavex.homemate.data.DeviceType and use ALLONE_LIGHT, TV_BOX, PROJECTOR, TV, STB, FAN and SPEAKER_BOX. The switch needs compile-time constants, so those fields have to be static final ints with constant initializers. A local enum or a new helper would not fit the existing int-based signatures and would spread the churn further.

The main risk is mapping a name to the wrong number. The compiler will not catch that, and a case would then silently pick another key list. I still need to confirm each name against its value: ALLONE_LIGHT must be 119, TV_BOX 59, PROJECTOR 60, TV 6, STB 32, FAN 58 and SPEAKER_BOX 7. Duplicate case values would fail to compile, which gives a partial check for free. The comments on head-key order and on numberKeys still hold. A test should call getKeys for each of the seven types and compare the result to the old arrays, including the unlisted default that leaves keys null. It should also check that the light's head keys still move to the front of the list.